The booking card binding, like its sibling bindings, does not line up with the standard AndroidX data binding API. Its constructors take a component of type `club.v0.c`. It overrides and calls `ViewDataBinding` members through single-letter names such as `d`, `i`, `l`, `o`, `n` and `p`, whose meaning is unclear. Against the real `androidx.databinding` library these names do not exist, so the overrides are not recognised and the class cannot be built or run as a proper binding. The binding should work through the library's published types and lifecycle methods. Its slot mapping and dirty-flag behaviour must stay exactly as they are.

Today `BookingCardBinding` maps its views with `ViewDataBinding.n(component, root, 9, null, viewIndexes)`. It tags the root with itself and calls `l()` to mark itself dirty. `l()` sets `dirtyFlags` to 1 and then calls `p()`. `d()` clears the flags, `i()` reports whether any are set, and `o(...)` always returns false. Each of these carries `@Override`, so each only compiles if `ViewDataBinding` really declares a member with that name. The AndroidX class declares them under its public names instead. The fix is to use those names: `mapBindings` for the static mapper, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` for the lifecycle. The component parameter becomes `androidx.databinding.DataBindingComponent`, with the import added.

I could keep a local shim type named `club.v0.c` that forwards to the library. That would leave the class tied to names nobody can read, and the other bindings (`BasePriceBinding`, `TimeSlotBinding`, `ParticipantDetailsBinding`, `AddressFormBinding`) would still need the same treatment. `AddressFormBinding` also switches `ViewDataBinding.d` to `IncludedLayouts`. Renaming to the real API across all of them is more direct.

The behaviour must not shift. The slot count stays 9, with `imgCancelled` at 8. The constructor still ends by invalidating, and `onFieldChange` still returns false. Some comments still mention `o` by its old name and should probably be reworded. `BookingCardBaseBinding`'s constructor has to accept a `DataBindingComponent` too, so that superclass needs a look.

A test should inflate the booking card and check several things:
- the root's `dataBinding` tag is the binding itself;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- it is true again after `invalidateAll()`.

It should also confirm that each view field holds the view from its expected slot. All view fields except the image are `TextView`s, so a misordered slot would still compile and fill the wrong field.